The play-limits screen's temporary exclusion period picker has no readable labels for its periods. The lobby helpers can label dismiss actions and describe exclusion reasons, but they cannot label an exclusion period. Each period the picker offers should show its own localized label, such as one day, one week or indefinite. The picker's pick handler reads these same strings back, and the picker's displayed value has to show them too. The lobby helpers should expose this labelling the same way they already expose the dismiss-action label.

Today the shared helpers file has a getButtonLabel extension for DismissAction and a getDescriptionText for ExclusionReason, and LobbyHelpers forwards both. ExclusionPeriod has no matching function, so nothing turns a period into the text the picker shows. The period picker's pick handler (ActionHandler, variant 1) probably compares the chosen string against these labels. SyriNoSectionView is gaining a setter for the period view's text. So the labels have to be one set of strings, used for both display and read-back.

I'll follow the DismissAction pattern. That means an ExclusionPeriod.getButtonLabel(context) extension built on an exhaustive when that maps each offered period to a string resource id, plus a LobbyHelpers.getButtonLabel overload that forwards to it. Keeping the when exhaustive means a newly added period fails to compile instead of silently showing nothing. The resource ids are raw integers, the same form the surrounding code uses. I have to be careful that each id lines up with the label the handler reads back.

TWO_DAYS and TWO_YEARS have no string resource, and the picker never offers them. Rather than invent a label, those two return the enum's name, which keeps the function total without calling getString. A test should check that every offered period resolves to its resource, and that the label for a picked period round-trips through the variant-1 handler back to the same period. It should also check that the two unoffered periods fall back to the enum name. The new overload must resolve unambiguously next to the DismissAction one.